In the home screen's admin banner, swapping the banner to a different video URL while the card stays on screen does not show the new video. The old TextureView stays tied to the previous player, so the card stays blank or shows a stale frame. When the URL changes, the banner should display and play the new video at once.

AdminBannerVideo builds a TextureView inside an AndroidView whose factory calls player.setVideoTextureView on the new view. An AndroidView runs its factory only once per spot in the composition. The player itself is probably remembered per url, so a new url gives a new player, but the AndroidView keeps its old TextureView. Nothing ever binds that view to the new player, so the new player has no surface to draw on. I could bind the surface in the update lambda instead. But then I would have to detach the old player and guard against binding twice on every recomposition. Wrapping the AndroidView in key(player) is simpler. A new player throws away the old view and runs the factory again, so the new player gets a fresh surface.

The crop modifier sits inside the key with the view and the clickable overlay sits outside it, and both stay as they are. The videoSize and videoShown state should be checked to see whether they reset with the new player. Otherwise the old size may briefly drive the layout. A test should change the url on a composed banner and check that the new player has a video surface set.